Several test setups build a document provider by hand through the builder, each passing an anonymous listener whose four callbacks do nothing. The same boilerplate is copied into the PDF viewer, gallery, push message, alerts and server provider tests. A single shared way to get a ready document store is wanted, so tests stay short and consistent.

In PdfViewerActivityTest's setup, `documents` comes from `new DocumentProviderBuilder().setListener(...)`. The listener is an anonymous `DocumentListener` with empty `onAddImageToPageSuccess`, `onAddImageToPageError`, `onAddAllImagesSuccess` and `onAddAllImagesError`. The test only needs a provider to create a document, set it as current and then add an image. The listener does nothing, but it has to be written out anyway, and the GalleryActivityTest, PushMessageServiceTest, DSManagerDefaultImplAlertsTest and DSDocumentServerProviderImplTest setups repeat it word for word.

I'll switch all of these to `DocumentJobs.documentStore()` from `de.valvono.ui` and drop the imports that become unused: `DocumentListener`, `DocumentProviderBuilder`, and `DSPage` where only the listener needed it. This file still uses `DSPage` elsewhere, so that import stays. I'm not writing a test helper in each class, because the store accessor already gives a configured provider.

One thing to check is whether the store returns a shared instance rather than a fresh one. If it does, current-document state could carry over between tests, so each test's isolation needs a look. The existing assertions on the created document and its pages should pass unchanged. That is what proves the shared store behaves like the hand-built provider.